On the quotation meaning screen, which shows the comments under one quotation, the two header icons are wired like the quotation list's: imgCopy acts as back, and imgDelete opens the report screen labelled "Quotation meaning". The meaning screen's header icons should do nothing of their own. Tapping either one should neither close the screen nor open anything. The tips card's done button must keep working as it does now.

Right now the setup code in QuotationMeaningActivity attaches three click listeners. It sets imgCopy to call onBackPressed and imgDelete to call openReport. openReport builds an Intent to ReportActivity with "PUT_PLACE" set to "Quotation meaning", starts it, and applies FragmentNavigator.applyTransition. The comment says these were copied "as on the list", so the behaviour came along with the shared header layout and was never chosen for this screen. I will remove those two listeners and delete openReport, since nothing else here calls it. Then the Intent, ReportActivity and FragmentNavigator imports are unused and go too. The btnDone listener stays and calls closeTips, and the tips card still shows unless "KEY_QUOTATION_IS_HIDE_TIPS" is set.

I could instead hide the icons. The existing test asserts that imgCopy is in the window, though, so the views stay visible and simply have no handler. The other activity's openReport may follow the same pattern, and I leave it as it is. The quotation test should open the meaning activity with a "PUT_ID" extra, click imgCopy and imgDelete, and then assert that the activity is not finishing and that no next started activity was recorded. After that, the existing checks on textView47 and on the "Đã hiểu" done button still need to pass.